Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden or gone, and a comment even has to explain the mapping. In the file list adapter the checkbox, menu button, icon, thumbnail, badge and selection bar are all toggled this way. The same pattern appears in the recent-files adapter, the player controls and several activity runnables. The code should use the named visibility states, so the intent is clear at a glance. Runtime behaviour must not change at all.

In FileListAdapter each bound row decides two things: whether the checkbox or the menu button is visible, and what the item background is. That depends on whether the item is in selectedItems. A second block then overrides the pair based on selectedItems.count() > 0, so any non-empty selection shows every row's checkbox. Later the icon image is made visible and the thumbnail and badge images are hidden. Elsewhere the selectionBar on binding2 is shown. Every one of these calls passes a bare literal, 8 for hidden and 0 for shown. The logic is fine. The problem is readability, and in a file with this many toggles it is easy to misread one.

The fix is to replace each literal with the framework constant it equals: View.GONE for 8 and View.VISIBLE for 0. In the player panel, 4 becomes View.INVISIBLE. These constants are compile-time values with the same integers, so behaviour is identical and there is no runtime cost. I also considered a small helper such as a show/hide extension. Something like m3_2.w(view) is already used in the player panel, and its purpose is unclear from the name alone. Routing everything through helpers would hide more than it reveals, and it would be a larger change than a mechanical substitution. Named constants are the least surprising choice.

This file does not import android.view.View yet, so I need to add that import. It is the only structural change here. The other files I am touching probably already reference View, since they declare View locals, but each still needs a check before building. The comment in LandingUpdateTask that explains "8 hides the view (GONE) and 0 shows it (VISIBLE)" becomes somewhat redundant once the constants are named. I may trim it, but it does no harm.

The main risk is mapping a literal to the wrong constant. 4 is INVISIBLE, not GONE, and swapping them would change layout, because GONE collapses space and INVISIBLE keeps it. In PlayerControlPanel the resize and rotation buttons use 4 and the lock button uses 8, and that distinction has to be kept exactly. I also must not touch setChecked, background colours or the ordering of the two visibility blocks. The row-selection comment depends on the second block winning.

The rest of the substitutions are in RecentFilesAdapter, DuplicatedDataRunnable, IconLoadSucceededListener, PlayerControlPanel and LandingUpdateTask, plus probably other files with the same pattern. I will search for setVisibility calls with numeric arguments project-wide, so the cleanup is complete rather than partial.

Tests should pin down that the visible state is unchanged. With an empty selection, a bound row shows the menu button and hides the checkbox. With a non-empty selection, every row shows the checkbox, whether or not that row is checked, and hides the menu button. The icon is VISIBLE while the thumbnail and badge are GONE, and the selection bar becomes VISIBLE when selection starts. For the player panel in compact mode, a test should assert INVISIBLE specifically for the resize and rotation buttons and GONE for the lock button, so an accidental GONE/INVISIBLE swap is caught.